The app's per-account settings have no way to record whether a user has passed the entry gate, and no way to remember how far they got in the tutorial. A restart can therefore lose that progress. Both need to be saved per account so the right screen comes up again.

The settings class already defines APP_ENTRY_GATE as "app:entry_gate" and stores other per-account values through getAccountPreferences. I don't see a setter for that key next to the card-state helper, and there is no key for tutorial progress. I plan to add a KEY_TUTORIAL_STEP constant, "app:tutorial_step", beside APP_ENTRY_GATE. Then I'll write two small static writers that put a boolean and an int into the account's preferences. Putting them here keeps key names in one place, so callers don't build their own editors. I'll use apply() rather than the commit() the nearby code uses. These writes come from UI flow, apply() doesn't block, and nothing needs the result right away.

The stored values have to be stable. The class comment warns that renumbering saved constants changes what saved values mean, so tutorial step numbers should probably get the same care. Readers for both keys, and the callers in the onboarding screens, still need a look and may need changes elsewhere. A test should check that values written under one account come back per account, and that one account's writes don't show up in another's preferences.